The message detail screen, like many other screens in the app, builds its requests with the xUtils client under the odd name `HttpUtils_2`, not the library's standard `HttpUtils`. All screens should use the standard client consistently, so networking stays uniform and the odd variant can be dropped.

Right now `selMessageByID` in `MessageDetailActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one to send the lookup by ID. It attaches a `PersistentCookieStore` built from the application context and calls `showProgress()`. The reason for the separate `HttpUtils_2` class is unclear. It sits beside the standard xUtils `HttpUtils`, and the same switch is due across many activities: `BaseActivity.selUserInfo`, the list screens, `FindPwdNextActivity` and others. A per-file tweak would leave the app split, so I'll do the swap everywhere in one pass.

The call sites only use the no-arg constructor, `configCookieStore` and `send`. I expect the standard class to expose the same API, so only the import and the type at construction need to change. The cookie-store wiring and request flow stay as they are. I still need to check whether `HttpUtils_2` carries different defaults, such as timeouts, caching or encoding, that the standard class would not. A test should confirm the message lookup still sends the session cookie and parses its response as before.